The soft key label drawing in RenderUtil passes bare numbers (36 and 40) as anchors. Readers cannot tell from these that the labels are pinned bottom-left and bottom-right. The anchors should be written with the standard MIDP Graphics constants, and on-screen placement must stay exactly the same.

The left label sits at x 1 and the right one at viewWidth - 1, both one pixel above the bottom. They are drawn through Gfx.drawFrameAligned with anchors 36 and 40. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I'll spell them that way. Gfx's pivot handling is being moved to the same named constants (HCENTER, RIGHT, VCENTER, BOTTOM), so both sides of the call will read the same way. The values are identical, so behaviour doesn't change. LEFT adds no offset in that pivot logic, and BOTTOM lifts the frame by its height.

RenderUtil already uses a Graphics parameter, so the class is probably imported, but I'll confirm that. A -1 label still means no label and skips drawing. I'm keeping -1 + Gfx.viewHeight and Gfx.viewHeight - 1 as they are. A test should pin that each label's corner lands at the same pixel as before.